When another device is holding the order-numbering lock, taking a new order from the table plan goes wrong. The app never tells the waiter it is waiting. It probably never sees the other device's lock expire either. If the server stops answering during that wait, it keeps retrying forever and the order hangs. The wanted outcome: the waiter sees a wait message, gets the next number once the stale lock runs out, and gets the error message when the server goes away.

In `da_urmat`, the lock loop builds `timeStamp` once, before `while (!ok)`. Every retry of the `gene_genunit` UPDATE therefore sends the same moment. The lock's expiry is probably judged against that value, so a lock left by another device would never look expired from our side. I move the Date/Timestamp creation inside the loop so each attempt sends the current time. When the answer has no `id_sesiune` column, `id_sesiune` stays empty and never matches `idDevice`, so the loop sleeps 200 ms and retries with no end. That is what happens when the server is gone. I break out in that case, leaving `myUrmat` empty so the existing error branch runs. Both toasts are built with `makeText` but never shown. This method probably runs off the main thread, so I post them through a main-looper Handler and call `show()`. The wait toast is shown only once per call, guarded by a flag, so it isn't posted every 200 ms.

The test needs to cover both paths. First, set the lock to a foreign session with `act_time = getdate()` and click a table. The order screen should start within the wait window with `NR_INTERN` 0000000001, and `id_sesiune` should be cleared afterwards. Second, take the lock again and click another table. Wait for the wait toast, then stop the server. The test should then see the error toast and check that no activity was started.